Validation results are checked everywhere against a bare severity number, as in `getSeverity() > 2`, to tell errors from warnings. The meaning is unclear to readers and would break silently if the severity scale changed. The threshold should be expressed by its meaning, as a warning, in every check.

In the sampling technique, the number-of-simulations handler and the fixed-seed handler compare `result.getSeverity()` against the literal 2. Above 2 counts as an error that resets the field or shows a dialog. Exactly 2 is a warning that keeps the text. The same literal appears across the plan, parameter, factor, random-variable and several panel classes. The comments spell out what 2 means, but the code does not. I'll compare against `ValidationEvent.SEVERITY_WARNING` instead. I'm assuming that constant equals 2, and I still need to confirm that before relying on it.

Behaviour must not change. Strict `>` stays strict. The `>=` in AssocParmTable and the `<=` in DesignParameterImpl.refuses keep their operators. This file probably still needs the `ValidationEvent` import, as the other files get one. The SysLog levels 3 and 2 in the report method are a different scale, so I leave them alone. A test should pin down that a warning-level result keeps the entered value and a higher severity triggers the error path.